Activities across the app compare the SDK version against a bare 19 before setting translucent status and navigation bars. MainActivity also hands UserDataActivity its position under a hand-typed "flag" key, which the receiver matches against bare 0 and 1. These magic literals are easy to mistype and hard to read. Both sides should share named values instead, with behaviour unchanged.

Right now MainActivity's onCreate checks `Build.VERSION.SDK_INT >= 19` before adding FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION. The same literal check sits in many other activities. Switching each one to Build.VERSION_CODES.KITKAT keeps the threshold and reads clearer. The intent to UserDataActivity uses putExtra("flag", fragmentPosition), and the receiver reads getIntExtra("flag", 1) and branches on 0 for sport and 1 for sleep. Because the key string is typed on both sides, a typo in either would silently fall back to the default. So I'd put the key and the two positions as constants on UserDataView, which UserDataActivity already implements. MainActivity imports it for DATA_FLAG, and the receiver uses DATA_FLAG, SPORT_DATA and SLEEP_DATA in its if-chain and switch.

Case labels need compile-time constants, so these have to be static final ints. The values must stay 0 and 1 to match the fragmentPosition values MainActivity sends. I'd also confirm that the other pages of MainActivity's pager can't reach this call with other positions. The default stays sleep. A test should start UserDataActivity with each position and check the title and fragment, and check that a missing extra still shows sleep data.